The category-store and trending-store screens opened from the profile offer list can load the wrong store list. The category ID only lives in shared static state, so another screen opened later can overwrite it before this one fetches. Each screen should keep and request the category it was opened with, including after returning to it on the back stack.

In both the category-store and trending-store branches, the activity builds a bare `new ShopbyCategoryListFragment()` and then calls `ShopbyCategoryListFragment.newInstance(...)` only for its side effect of setting the static `CategoryID`, `nearby` and related fields. It throws away the instance that `newInstance` returns and passes the bare one to `replaceFragment`. The fragment therefore carries nothing of its own. `getList()` reads the static `CategoryID` when it runs, so a later call that sets that field changes what an earlier fragment requests.

The fragment side now stores the ID in the arguments bundle inside `newInstance`, and `getCategoryId()` prefers that over the static field. This only helps if the activity hands over the instance `newInstance` built, so both branches should assign its return value to `fragment` and drop the bare constructor call. I am keeping the existing overloads (the full one for category store, the two-argument one with the trending title) rather than adding a new factory. Other callers that still use the bare constructor probably need the same treatment and need a look. The name, logo and nearby label stay static, so this fixes only the ID. A test should open a category store, then a different category or trending store, and go back. The first fragment's request must still send its own `CategoryID`.